The header row composable still builds its layout through the project's own helper wrappers: box measure policy lookup, modifier materialization, node creation and setters, the text function and the fill-width modifier. These duplicate what Compose UI, foundation and material already provide, so every library update risks the wrappers drifting out of step, and readers have to learn a parallel vocabulary. I want this composable to call the standard Compose APIs directly, as the rest of the UI code is moving to. What it renders and how it behaves, including the placeholder and the focus wiring, must stay the same.

Right now the editing branch of this header body builds its Box by hand. It gets a measure policy from BoxPolicies.policyFor with NodeSetters.topStart and false, materializes the modifier through ModifierMaterializer.materialize, opens a reusable node, creates it with NodeConstructors.layoutNode when inserting and otherwise reuses it, then pushes the measure policy, composition locals, key hash and modifier through NodeSetters entries. The placeholder, shown only when the text is exactly empty, and the read-only label further down both go through TextFunction.text, and the text field's width comes from SizeModifiers.fillWidth. Each of these is a thin local alias for something Compose already exposes.

That aliasing is what I want to remove. The wrappers add a layer that must stay in sync with the library for no gain, and the surrounding files are dropping the same kind of helpers in favour of ComposeUiNode.Companion, ComposedModifierKt, SizeKt and friends. Keeping this file on the old names would leave it as the odd one out.

I map each helper to its library counterpart. The policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false, and its local now has the type MeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier. The constructor and the measure-policy, resolved-locals and modifier setters come from ComposeUiNode.Companion, and fillWidth becomes SizeKt.fillMaxWidth with the same 1.0f fraction. I leave NodeSetters.setHash and ComposerOps.applyHash as they are. I'm not switching those in this pass, and changing fewer things keeps the risk contained. I also don't touch the sequence. The hash and locals are still read before e0, the node is created or reused, and the setters run before any child is emitted, as the comment there requires. Reordering any of that would change slot table behaviour.

The text calls need the most care. MaterialText.Text takes two more leading parameters than TextFunction.text did. I pass null in one extra slot before the 0L argument and in another before lineHeight, so color, fontSize and lineHeight still land where they belong. I keep the trailing masks as they were, 24960, 48, 260074 for the placeholder and 24576, 48, 260072 for the label. Since the parameter list grew, I still need to check those changed and default bitmasks against the new signature so that no argument is silently treated as defaulted or stable. The placeholder's whitespace rule and the b0/p(false) pairing in the empty branch stay untouched.

Other files get the same treatment, as the profile, memories and model-list bodies already show. Once nothing references the local wrappers any more, they can probably be deleted, but that needs a project-wide search first, and NodeSetters must stay because setHash is still in use here.

For tests, I want a compose UI test on the header in editing mode. With empty text the placeholder appears, with whitespace-only text it does not, and the field fills the row's width and can take focus through the requester. In read-only mode the label shows the text colour when the text is not blank and the placeholder colour when it is, and the status row still renders beside it. Recomposing with a changed onEditingChange and forcing node reuse should both pass without slot table errors.